When I delete the last food from a meal on the diet screen, the meal does not reset. The list still shows the deleted food and the calorie total keeps its old value, even though the day's data has been reloaded. After the last item is removed, the meal should show an empty list, a total of 0 kcal and the add tip, so the screen matches what is stored.

When a refresh comes back, the fragment filters `mealCalorieIns` down to entries whose `mealType` matches `calorieType?.name`, ignoring case, and calls `renderMeals` once for each match. If the meal no longer has any entry, or the list is null, nothing is called, so the stale list and total stay on screen. `renderMeals` would not fix this even if called, because for a null meal or empty `foodMenus` it only makes `textAddTips` visible. It leaves `textDietValue` and the adapter as they were.

I see two parts to the fix. In the refresh path, when the filtered result is null or empty, I call `renderMeals(null)` once. In the empty branch of `renderMeals`, I set `textDietValue` using `calories_value_1_format` with "0" and clear the adapter with an empty `DietFoodItem` list. Putting the reset inside `renderMeals` means every caller gets the same empty state. The comment above it should be updated to match. A test should delete the meal's only food, wait for the list to become empty, and check that the value text equals the formatted "0" string.